The feedback screen's code is hard to follow because its variables are badly named. The three input fields are called e1, e2 and e3. The send button is b. The mobile-network info is called mWifi, and the Wi-Fi info is called asdf. In the background task, the email address sits in a variable called paramPassword. Comments exist only to warn readers that these names mislead. I'd like the names to say what each thing holds, so the comments that apologise for the names can go. The screen's behaviour should not change, and neither should the data it sends.

Right now the activity looks up three EditText fields by id and stores them in e1, e2 and e3. Those ids are reg_fullname, reg_email and reg_password, and the third one actually holds the feedback message. The code sets the email input type on e2 and attaches a click listener to the button b. That listener reads name, email and message from the fields, checks connectivity and then validates the input. The connectivity check puts the TYPE_MOBILE result in mWifi and the TYPE_WIFI result in asdf. A comment has to tell readers that the names are swapped or meaningless. In doInBackground, params[1] goes into paramPassword, which is printed and then posted under the "emailid" key. Another comment exists only to say that the variable is really the email.

The cause is naming alone, and the fix is to rename. I'll change e1, e2 and e3 to nameField, emailField and messageField, and b to sendButton. mWifi becomes mobileInfo, asdf becomes wifiInfo, and paramPassword becomes paramEmail. The comment that explains the mWifi/asdf mix-up then shrinks to a plain statement that either mobile or Wi-Fi being connected is enough. The "despite its name" comment on paramPassword can be deleted outright. The comment on the input-type line still explains a real choice, so it stays.

I'm keeping the layout ids reg_fullname, reg_email and reg_password and the button id btnStart as they are. reg_password is clearly the wrong name for a message box. But those ids live in the layout resource, and renaming them means editing that file too. They may also be used by other activities that share the layout, which I would still need to check. So this change stays inside the Java file. Naming the field messageField already makes the purpose clear at every use. The class name feeback is misspelled, but renaming it touches the manifest and any intents that start it, so I'm leaving it alone as well. The paramUsername variable holds the contact name and is only a little misleading; it stays.

The wire format has to stay exactly the same. The POST keys "contactp", "emailid" and "message" don't change, and neither does the order of values passed into the AsyncTask. Only the local name that carries params[1] changes. The debug println keeps its structure, but its label becomes "paramEmail" to match the variable. That is a small change to the log text and not something a server ever sees. The null checks on both NetworkInfo results stay in the same order, and the condition keeps its short-circuit behaviour. Devices that lack one network type still work.

Whitespace-only input is still a known quirk of the validation, because matches("") only catches the empty string. That validation is outside the scope of a rename, and its comment stays as it is.

A test should confirm that the behaviour is identical. With all three fields filled and a network connected, the request should carry contactp, emailid and message set to the name, email and message text, in that mapping. With no connection, the same no-network path should run as before. It is also worth checking that the email field still gets the email-address input type after the rename.